The javadoc on two tests in LocationTasksTest still ties them to "job 70" and "job 66". Those job numbers no longer mean anything to a reader of the test. The comments should name only the task each test covers, UserLocationTask and GeoFencingTask, so the documentation stays accurate and easy to follow.

Two tests in LocationTasksTest carry javadoc that names a task class and also a job number. homeAsksForTheLocationAndFollowsTheUser says "UserLocationTask and job 70". The geofence test says "GeoFencingTask and job 66". Other files are changing too, and the job numbering those references depend on is probably going away or being reworked there. That would leave the numbers pointing at nothing. The behaviour these comments describe stays the same. Home asks for the location and LocationHelper then follows the user. Geofences are kept in the preferences, and entering one shows its message once, even after a launch whose feed could not be read.

I will drop only the job references and keep the task class names and the rest of the description as they are. Renumbering the comments would tie them to something that can drift again, and the class names are enough to find the code under test. This is a comment-only edit, so no test logic or assertions change. I should still search the rest of the test sources for other "job NN" mentions so they stay consistent.